The detail presenter for saved destinations is hard to read and review because its calls into the Kotlin runtime and relay helpers use single-letter method names such as Intrinsics.a, Intrinsics.b, PublishRelay.a and CollectionsKt.b. A reader cannot tell a parameter null check from a return-value null check, an equality test, a relay factory or a list builder without looking each one up. The same pattern appears across several presenters and services. The calls should use the helpers' descriptive names, and the presenter's runtime behaviour should stay exactly as it is.

Today DestinationDetailPresenter calls one-letter helpers throughout. Intrinsics.b guards incoming parameters in the constructor, in setLastSyncDate, in ScheduleTripConfirmation and in every Rx lambda. Intrinsics.a has four jobs. It asserts that an Rx chain result is non-null, carrying the source expression as a message. It compares destination ids in the lookup that falls back to the constructor's destination. It compares arrival times in ScheduleTripConfirmation.equals. PublishRelay.a builds the seven relays, and CollectionsKt.b turns the Pair arrays into lists for analytics.track. Nothing here is broken at runtime. The problem is that identical names cover unrelated operations, so a reviewer cannot tell what a line is asserting.

The fix is to map each use to the helper's descriptive name. Parameter guards become checkParameterIsNotNull. Result assertions become checkExpressionValueIsNotNull, with the message strings copied exactly, including the \u2026 ellipsis and the embedded newlines. Object comparisons become areEqual. The relay factory becomes PublishRelay.create, and the array-to-list call becomes CollectionsKt.listOf. I have to decide per call site rather than per name, because Intrinsics.a means different things in different places. A blanket text replacement of "Intrinsics.a" would turn the expression assertions into equality calls, or the other way round. I read each call and pick the name from its argument shape and from what the surrounding code does with the result.

One site needs extra care. In toggleFavoriteState the favorite limit is checked as Intrinsics.a(favoriteCount.intValue(), 30) >= 0. That is an ordering comparison whose int result is tested against zero, and that is not what an equality helper returns. Before I pick a name there, I need to check which overload the call resolves to. Whatever I choose has to keep "setFavorite and at least 30 favorites leads to Cancelled plus trackFavoriteLimitExceeded" working.

Some names I leave alone for now. Calls like .f on the reachability Single, and the plain `.b` and `.h` chains in the neighbouring files, belong to other libraries. Guessing at those is riskier than leaving them. The same renaming has to happen in the other classes that use these helpers, such as CarChangeViewModelImpl, RemoteHistoryPresenterImpl and SmartNavService. Otherwise the codebase stays inconsistent and readers still have to decode the old names elsewhere. That also covers sortedWith for sorting and getFirst/getSecond for Pair access. I also need to confirm that the runtime and relay versions on the classpath actually expose these names, or the build will fail.

The edge cases are about keeping behaviour identical. Parameter checks must still throw on null with the same parameter name. Expression checks must still carry the same message. The id lookup must still return the first match, or the constructor's destination when nothing matches. ScheduleTripConfirmation equality must still depend only on arrivalTime. The relays must still be fresh PublishRelays, and the analytics parameters must keep their order of location type then id, or TYPE then ERROR.

For tests, I want these pinned down:
- Passing null to the constructor or setLastSyncDate throws and names the parameter.
- Two ScheduleTripConfirmations with equal dates are equal.
- A repository list with duplicate ids resolves to the first match, and an empty list falls back to the original destination.
- Favoriting at exactly 30 existing favorites emits Cancelled and tracks the limit error, while 29 proceeds.
- Analytics receives the parameter pairs in their original order.